In ResetPasswordScreen, the navigation that runs once the send-code success event arrives is written inline in the composable. It opens the code-confirmation screen with the direct flag and finishes any sign-in activity. This logic should sit in one reusable place so the screen body stays thin and the behaviour stays the same.

Right now the LaunchedEffect keyed on sendCodeSuccessEvent.value does everything itself. When the value is non-null it calls AppUtils.replace with ConfirmCodeActivity, passing BundleConfig.BUNDLE_IS_RESET_PW set to direct, and then ActivityCollector.finishAnyActivity(SignInActivity::class.java). I want to move that into a top-level helper, resetPasswordScreenEffect, that takes the event, the context and direct. The effect then only delegates. I'm keeping the LaunchedEffect key as it is, because the existing comment says LiveData holds its last value and re-entering composition re-navigates. Changing the key, or clearing the event, would be a separate behaviour change.

The helper has to keep the null check, the same extra, and the order: replace first, then finish SignInActivity. A test should check that a null event does nothing, and that a non-null event opens ConfirmCodeActivity with the reset flag equal to direct for both true and false. It should also confirm that any SignInActivity gets finished.